When an admin runs /homesconfig set_max_homes with text that cannot be parsed, the reply says the value "is not a whole number of homes". That is misleading for input like "3000000000", which is whole but still refused. The wording should describe the refusal accurately.

In HomeConfigSetMaxHomesCommand, the argument goes through Integer.parseInt. A NumberFormatException sends back "Failed because '<arg>' is not a whole number of homes", returns 1, and leaves the settings as they are. The comment there says two kinds of input are refused: non-numeric text such as "abc", and text beyond the int range such as "3000000000". The second kind is a whole number, so the message tells the admin something false. The cause is the wording, not the parsing.

Rewording to "is not a valid number of homes" fits both kinds of refused input. I could instead catch out-of-range input separately and give it its own message, but that adds a branch for a rare case. The parsing logic and the early return stay the same. The test in RichardsHomesModTest that checks the "abc" reply has to use the new text. Another assertion for "3000000000" would probably be worth adding, to pin down that out-of-range input gets the same message.